The article-list page uses its own argument names for the shared templates and dialogs, such as articles, onClickFilteringSettings, closeModal, contents, type and message. The sibling pages use different names for the same things. State flags like the last-item and loading-indicator checks are read as function calls instead of as values. The page also depends on an experimental Material 3 bottom-sheet API without opting in to it. The page should use the same naming as the other useful-content pages so the shared templates read the same way everywhere, with no change in what the page does.

Today UsefulArticleListPage builds UsefulArticleListTemplate, a ModalTemplate for filtering, an IndicatorTemplate and a set of error dialogs. Each one gets its arguments under names that only this page uses: articles, onClickFilteringSettings and onClickNavigationButton for the list, and closeModal, contents and paddingValue for the modal. The dialogs get onDismissButtonClick, type/onClick, onConfirmButtonClick and message. The sibling pages call the same templates with yet other names. UsefulOutingNoteListPage uses status, onClosed and content. UsefulPage uses error and onReLogin. The template signatures are being unified, so every call site has to follow, and this page is one of them.

I am moving the page to the shared vocabulary. The list takes yakudachiList, onClickFilteringButton, onClickItem, onComposedLastItem and onNavigationButtonClick. The modal takes modalStatus, sheetState, onDismissRequest, modalContent and a plain modifier. The dialogs confirm through onConfirmation, and the token-request dialog also takes onDismiss. The auth dialog takes errorState, and the generic dialog takes errorMessage. The wiring behind each argument stays as it is. The filtering button still calls viewModel.showModal(). Dismissing the modal still calls hideModal(). Item clicks still resolve the index against state.yakudachiList at click time. The auth dialog still ends the session through mainViewModel.logout(). The token dialog still confirms through openURLNotLogin and dismisses through closeDialog.

The state reads change from isLastItem() and isShowIndicator() to property access. The state holder probably now exposes these as computed values, so I need to check that the state class defines them that way. Otherwise this page won't compile. The same switch is happening in UsefulOutingNoteListPage.

The page also calls rememberModalBottomSheetState, which Material 3 marks as experimental. Instead of suppressing the warning or opting in at module level, I add @OptIn(ExperimentalMaterial3Api::class) on the composable itself, which matches what the outing-note page does. That keeps the opt-in scoped to the one function that needs it.

One edge worth a look is preventMultipleClick wrapping the index lambda for onClickItem. Other call sites now spell out the type argument, as in preventMultipleClick<Int>, presumably because inference stopped resolving there after the signature change. Here I leave it implicit and rely on the expected parameter type of onClickItem. If that does not infer cleanly I will add <Int> to match. The ModalTemplate argument formerly called paddingValue was already being given Modifier.fillMaxSize(), so renaming it to modifier only fixes a misleading name. I need to confirm that the template applies it to the same element as before.

The main check is compilation, since every change here is a rename, a switch to property access or an opt-in. Beyond that, a UI test should confirm the following behaviour is unchanged:
- The filtering button opens the modal, and dismissing it hides the modal.
- Tapping the item at a given index opens that item's URL.
- The indicator appears exactly when the state says to show it.
- Each error type shows its dialog: confirming the unexpected-error and generic dialogs clears the error, confirming the auth dialog logs out, and the token-request dialog opens the URL on confirm and clears on dismiss.